The extern wrapper methods for the table library functions (length, get, map, filter, reduce, remove, removeIfHasKey, hasKey, keys, toArray, nextKey) hold the native call's result in a local named `l0`. The name says nothing. A reader following the call, resume, type-check and frame-save paths has to work out that this one local carries the native result across a yield. The comments already point to it by that opaque name. The methods should read clearly, naming the value for what it is, with no change in behavior, frame layout or error handling.

Each of these wrapper methods follows the same shape. If `strand.resumeIndex` is positive, it pops its frame and restores the flags, the parameters, `l0` and `state`. Otherwise it calls the native implementation, for example `Length.length`, `Get.get`, `Map.map` or `Reduce.reduce`. On resume it reads the value from `strand.returnValue` instead, converting it with `TypeChecker.anyToJLong` or `anyToJBoolean` or a plain cast where needed. If the strand has yielded, it breaks out and saves `l0` into `$_ret_jobject_var_$`. If not, it type-checks or assigns `l0` to `result` and returns. The local carries one thing only, the raw result of the extern call before any conversion to the declared return type. Its name hides that.

I plan to rename it to `externResult` in every method. That name tells apart the unchecked native value and `result`, which is the value after `TypeChecker.checkCast` or direct assignment. The gap matters most in get, remove, map, filter, keys and toArray, where the cast is what enforces the declared type. It also matters in reduce and removeIfHasKey, where the value first passes through `castValue` and the handle-wrapping rule. I keep each declared type as it is: `long`, `BMap`, `BTable`, `Object`, `boolean`, `BArray`. Each default stays too, `0`, `null` or `false`.

There are other ways to do this. I could move the frame field `$_ret_jobject_var_$` to a readable name as well, or factor the repeated resume, call and save sequence into a helper. Both touch the frame classes and the control flow that other code probably depends on. Renaming only the local keeps the frame layout and every read and write of the frame field exactly as it is now. This is the smallest edit that fixes the readability problem.

Some spots need care. In length the comment "the value in l0 is not final" has to name the new local, or the comment and code will drift apart. Before renaming I still need to check that no method already has a local or parameter called `externResult`, so nothing is shadowed or redeclared. Every use has to move together: the declaration, the restore from the frame, both branches of the resume check, the use after the yield check, and the save into the frame. If one is missed, it fails to compile rather than failing silently, which helps.

The same readability problem sits in the iterator extern `externNext`. There the boolean parameter is named `isIsolated`, but it is restored from and saved to `_syn0`. In the table wrappers that same slot holds `tableFlag`, the flag for whether a parameter is set. It probably means "iterator is set" and not isolation, so I rename it to `iteratorIsSet` at the signature, the restore and the save. I still need to check that callers pass that parameter by position and not through anything name-sensitive.

Behavior should not change, so the existing tests for these lang library functions should pass unchanged. The paths worth keeping covered are the resume paths. A test should pin that a yielded-then-resumed call to `get` or `remove` returns the saved `strand.returnValue` and does not call the native function again. It should also pin that reduce still wraps a plain Java value such as a String in a `HandleValue` before the check. And a non-matching resumed value in `hasKey` or `nextKey` should still surface as an interop error through the catch.